When a book's reading position has been saved on the cloud shelf from another device, opening the book on this device ignores it. The reader opens at the local position and never says that a different position exists. Readers who switch devices lose their place and have to find the chapter by hand. When the cloud shelf holds a position that differs from where the book opens, the reader should offer it once, naming the chapter. The reader can then jump there or stay put.

Right now the method that finishes loading the book sets the typeface, flip mode and skin, then calls `pageLoader.openBook(book, "", false)` and `invalidateOptionsMenu()`. The `info` JsonObject it works with is probably the shelf response, but nothing reads a cloud position from it. `getCloudyProgressDlg()` exists, and its comment says the field stays null because the app fetches none. The plumbing for showing such a dialog is probably already wired somewhere, but no one ever builds the dialog.

I'll read a `cloudProgress` object from `info` just before the book opens and take its `chapterId` and `displayOffset`. I'll look up the chapter with `getChapterInfoFromList`. If the chapter is unknown, I skip the offer. I also skip it when both the chapter and the offset already match `book.getChapterIndex()` and `book.getDisplayOffset()`, since offering the spot you're already on is noise. I'll build a `CloudyProgressDialog` with the chapter name in the `cloudy_progress` string. The positive button calls `pageLoader.openChapterAt(chapterId, displayOffset)`, and the negative button does nothing. A dismiss listener clears `cloudyProgressDlg` so the offer only shows once. I reset the field to null at the start so a reload doesn't keep a stale dialog. I only assign the field here and don't show the dialog myself, because whatever already consults `getCloudyProgressDlg()` should decide when to show it. That still needs a look.

The window can already be visible when a late book load finishes. In that case the loader never gets its visible callback for the newly opened book, so I'll call `pageLoader.onVisible()` after `openBook` when `pageView.getWindowVisibility()` is `VISIBLE`. That means `onVisible` in `PageLoader` has to become public.

A test should post a progress to the server for chapter 1003 at offset 900, then start the activity. It should check that an alert shows naming "第3章", click the positive button, and assert that the loader is on chapter 1003 with offset 900 inside the current page's range.